The tag dialog and the other tag-picking screens are built against an in-house LabelsView widget. The label views across the app need to move to the donkingliang LabelsView library so that every screen uses the same component. TagDialog still imports the old widget and calls its selection-clearing method. It has to work with the library view while keeping its current behaviour: only one label can be highlighted across both lists.

TagDialog holds two label lists, binding.labelsView and binding.secondLabels, plus a text input. Picking a label in one list clears the selection in the other, stores the id and name, and writes the name into the input with the watcher detached. Typing non-empty text clears both lists and nulls selectedId. Empty text is ignored, so the previous state stays. Every one of these clears goes through clearSelection on the in-house LabelsView. The binding classes are switching their LabelsView field to com.donkingliang.labels.LabelsView, so this dialog's import and calls have to follow. The library's method is clearAllSelect, so the four call sites need that name.

I keep the selection logic as it is and only retarget the import and the clearing calls. The sibling screens do the same, and UpdateTagActivity also calls clearAllSelect. I still need to check whether this dialog's click listeners and setLabels calls use the library's listener and provider types, as SelectBeiTagActivity now does. A test should pin down three things. Picking in one list clears the other list. Typing non-empty text clears both lists and nulls the id. Setting a label's name programmatically does not trigger the watcher.